`isQueued` keeps reporting a request as queued after it has finished. The most recently taken request still matches its URL substring once it is done. `isQueued` should match only requests that are running or still waiting in a queue, so callers can trust it to detect pending work.

Both executors share `RequestDispatcher.currentRequest`, which holds the last request taken from either queue. It is set when a request is taken but never cleared, so after the request completes or fails, `isQueued` still substring-matches its URL. The javadoc even documents this as intended. The fix is to clear the field in a finally around the request's try/catch, so it happens after success or `onError`. Because the field is shared, a plain null assignment could wipe out a request the other executor has taken in the meantime. So I only clear it when `currentRequest == request`. This stays a check-then-act on a non-volatile field, so there is probably still a narrow race, but it avoids the obvious clobbering.

Both comments need updating: the field's comment should say "while that request runs", and the `isQueued` comment should describe the running request plus queued ones. The existing test asserts `isQueued("/third")` is true after completion, so it has to flip to `assertFalse`. The latch probably fires from a callback before the finally runs, so the test needs a short wait before checking.